Two call test classes each carry their own private helper that waits for the latest dialog to show a given text. The copies differ only in how long they wait. The duplication means any fix to how tests read dialog text has to be made twice. I want one shared way to wait for dialog text, with each test still choosing its own wait time.

Today both OneToOneCallTest and CallConfigTest define a private shows(text) method. Each calls Wait.until, takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and then looks for the text in Screen.texts of the dialog's decor view. The only difference is the timeout: 60000 ms in the call test, where peers have to connect first, and 15000 ms in the config test. Screen already holds the "what a person sees" text collection, so the natural home is a static Screen.dialogShows(millis, text) that calls texts directly. I am passing the time in rather than picking a single default, because forcing both tests onto one value would either slow down the config failures or make the call flows flaky.

Screen now has to import Dialog and Robolectric's ShadowDialog, so it has to sit where the Robolectric classes are on the classpath. That probably needs a look. In the tests, the Dialog imports go away. CallConfigTest still uses ShadowDialog to dismiss each dialog before opening the next URL. That matters because the helper only ever looks at the latest dialog, so a stale one could otherwise match. Whether OneToOneCallTest still needs its ShadowDialog import needs checking. Behaviour should stay the same: each assertion keeps its exact message text and its original timeout, and the existing rejected, busy and loader-error cases cover the helper.